Our workflow rules (overlay, underlay and ERSPAN mirror creation, tap service creation, overlay mirror update, and probably others) each spell out step names as bare string literals. The same name gets typed several times per rule: once for the rule's start or end, once when the step is registered, and again in every flow that touches it. A single typo, or a case slip like "CreateMirrorPreData" against "createMirrorPreData", compiles cleanly and only fails when the engine cannot find a step. Please make step names shared, compiler-checked definitions without changing any name the engine sees.

In the overlay mirror rule, getRuleEntity builds a RuleEntity whose start and end are "CreateMirrorPreData" and "createDeviceMirrorFinish". It registers five steps by string name, then wires flows between them. The pre-data step branches to "createOverlayMirror" on SUCCESS_IS_OVS_REMOTE or to "createOvsMirrorPort" on SUCCESS_IS_OVS_LOCAL. Both branches join at "addToDb" on SUCCESS, which then goes to "createDeviceMirrorFinish". Each name appears three or four times in this method alone, and names like "addToDb", "createUnderlayMirror" and "createDeviceMirrorFinish" recur across the underlay, ERSPAN and tap service rules.

The engine links flows to steps purely by string equality. The comments in the sibling rules already warn that start and end names must match registered step names, or the engine cannot find the first or last step. Nothing enforces that today. The inconsistent casing makes it worse: "CreateMirrorPreData" starts with a capital while every other name is lower camel case, so someone writing it from memory is likely to get it wrong.

Every one of these rule classes already implements StepConstant. So the natural place for the names is there, as constants such as CREATE_MIRROR_PRE_DATA, CREATE_OVERLAY_MIRROR, CREATE_OVS_MIRROR_PORT, ADD_TO_DB and CREATE_DEVICE_MIRROR_FINISH, usable unqualified inside each rule. I could instead give each rule private constants, or move to an enum. Private constants would not stop two rules drifting apart on a shared name like "addToDb". An enum would mean changing the RuleEntity, StepEntity and FlowEntity constructors, which take strings. Shared string constants keep the engine API untouched. Whether some of these names already exist in StepConstant still needs a look, so I don't define anything twice.

The key constraint is that each constant's value equals the current literal exactly, capital C in "CreateMirrorPreData" included. Other code may look steps up by these strings, and logged rule entities should read the same. I am not renaming anything here, only centralising. Every rule that uses the same literals needs the same treatment in the same pass: the underlay, ERSPAN, tap service and update overlay rules, plus any others using these strings. Otherwise half the codebase keeps drifting literals. Update names such as "updateOverlayMirror", "updateToDb" and "updateDeviceMirrorFinish", and the tap service names, also need constants. The token judges, the casts, and the comments about branching and ordering stay as they are.

A test should build each rule entity and assert that its start and end names, its registered step names, and its flow endpoints equal the same strings as before. That pins the constant values against the old literals. It should also check that every flow endpoint and both start and end name a registered step, so a future mismatch fails in a unit test rather than at runtime. For the overlay rule specifically, the test should confirm the pre-data step still has exactly the two outgoing flows, keyed on the two OVS tokens.